Two names in the categories and preview code say something other than what they do. The preview intent's "nativeId" parameter actually carries the list link. The adapters' "onRetryRequested" actually releases native ads. Both should be renamed to describe their real job, so callers stop misreading them.

Right now CategoriesFragment calls PreviewActivity.createIntent with nativeId set to either "android/call.json" or category.ref. PreviewActivity then passes that value to repository.getWallpapers as the list link, so "nativeId" is simply wrong. Likewise onDestroy calls adapter.onRetryRequested(), but in CategoryAdapter and WallpapersSetAdapter that method loops over the items and handles each NativeAd, which is ad cleanup, not a retry. The StatusListener interface doc repeats the same retry wording. I'll rename the parameter to link and the method to releaseAds, and I'll update the interface comment and the PreviewActivity KDoc to match. I'm also renaming the local "bundle" to "wallpaper" because it holds a Wallpaper.

The intent extra key changes from "nativeId" to "link" on both the put side and the get side. That's harmless as long as no other caller still reads or writes "nativeId", so I still need to check for any. This is a pure rename with no behaviour change. The useful test is that the preview opens the list matching the link it was given, and that destroying the fragment still releases the ads.